BankListAdapter uses swipe-library types and methods that have opaque names like g5.b_2, f5.b_2, a() and f(). That makes the row-swipe wiring hard to read and maintain. It should refer to the swipe library's real interfaces, manager class and method names, and keep the current behaviour.

Today the adapter implements g5.b_2 and g5.a_2. It builds its swipeHelper from f5.b_2(this), overrides a(position) to return ViewIds.swipe_layout, and calls swipeHelper.f(itemView, layoutPosition) in convert. Nothing in those names says what they do. AddressAdapter has the same pattern and is being moved to the daimajia swipe names: SwipeAdapterInterface, SwipeItemMangerInterface, SwipeItemRecyclerMangerImpl, getSwipeLayoutResourceId and bind. So I map the obscure names one-to-one onto those, and BankListAdapter reads the same way as AddressAdapter. I use fully qualified names to match it instead of adding imports. Either works, but matching keeps the two adapters consistent.

Behaviour should not change. Every position still returns the same swipe_layout id, and each row still binds at its layout position. I need to check that SwipeItemMangerInterface's other methods are still satisfied, since they are declared elsewhere in this class. A test should check that a bound row opens and closes through the helper as before.